The prop store screen has three problems. When claiming a prop fails, nothing happens: the user gets no message and cannot tell whether the tap registered. The "prop_shop_success" analytics event fires on every claim attempt, failures included, so the success numbers are inflated. The list also jumps back to the packed prop level row every time the goods data refreshes, not only when the screen first opens, which yanks the user away from where they were browsing. Failures should show the server's message, the event should count real successes only, and the initial scroll should happen once.

In the claim handler, the callback passed to PetApi.obtainProp returns early when petApiRsp.code is non-zero, and nothing is shown. AnalyticsUtil.logEvent("prop_shop_success") sits after the obtainProp call, outside the callback, so it runs as soon as the request is issued, whatever the result. I'll move the log into the callback, after the non-zero-code check, so it records only responses with code 0. I'll keep it ahead of the "Get prop succeed" message check, since a zero code with some other message still counts as a success. For failures I'll show petApiRsp.message in a short Toast. The existing comment says the callback may run off the main thread, so I'll post the toast through lifecycleScope.launch(Dispatchers.Main), the same way the dialog is shown. requireContext() inside that coroutine should be fine as long as the fragment is attached. Lifecycle cancellation probably covers most of the detach cases, but that still needs a look.

On the scroll: the observePetGoods flow is collected in a coroutine, and every emission runs the packPropLevel scroll. A local hasScrolled flag, set the first time the scroll runs, limits it to the first emission that has a level. I'm choosing a local flag over clearing packPropLevel because the field may be read elsewhere. While I'm in there, I'll launch the collector from viewLifecycleOwner.lifecycleScope instead of the fragment's lifecycleScope. The collector touches binding, and a fragment-scoped collector would outlive the view and stack up a duplicate each time the view is recreated.

Tests should check three things: a non-zero code shows a toast with the server message and logs no success event; a zero code logs the event exactly once; and a second flow emission does not scroll the list again.